In the coupon tab activity, the title bar's back handler calls a private method named `isPayAlertShowing`. It sounds like a boolean check about a payment alert, but all it does is close the page. Readers get misled. The name should say what the method actually does.

The back listener on the title bar calls `isPayAlertShowing()`. That private method only calls `finish()`. It returns nothing and checks nothing about any pay alert. The "is" prefix suggests a query, so a reader might expect a conditional or think back navigation is blocked while some dialog is up. The comment above the listener repeats the same misleading name. I'll rename the method to `finishPage`, which says what it does, and update the one call site and the comment to match. Behaviour stays exactly the same: back still just finishes the activity.

Another option is to drop the method and call `finish()` inline. I'd rather keep the named helper, because it gives one place to add any later teardown. The method is private, so nothing outside this class should reference it. It's still worth a quick search for other callers in the file before renaming. No test change is needed beyond confirming that back still closes the page.